Our toast helper is called through single-letter methods like Toasty.r and Toasty.t, so nobody reading a call site in VideoPlayActivity, or in the payment, list and account screens, can tell what kind of toast appears. Every call should use a descriptive name: error for failures, such as player, video-info and network errors or failed requests, and normal for plain notices. Each message and the other arguments should stay the same. This makes the code readable and keeps its toast styling consistent.

In VideoPlayActivity, the player status switch calls Toasty.r with the activity and a fixed string for the -9527, -2, -1, -2008 and -3 cases: "player version  error", "video info error", "video player has destroy" and "network error". The follow request's onFailure calls Toasty.t with mContext, e.getMsg(), 200 and false. Other screens also use Toasty.s with an integer argument, and one place uses Toasty.x for the "account banned" notice. From a call site it is unclear what these one-letter names do. I think the cleanest fix is to give the overloads readable names that keep their parameter lists. Wrapping them in new helpers or writing per-screen code would leave the cryptic names in place. So r, s and t all become error, keeping their two-argument, three-argument and four-argument forms, and x becomes normal.

I need to check that the Toasty class itself exposes error and normal with these exact signatures: (context, message), (context, message, int) and (context, message, int, boolean). Otherwise every call site fails to compile. I also need to find any remaining r, s, t or x callers across the project. Edge cases: the message text must stay as it is, including the double space in "player version  error", and the 200, 800 and 1 integers and the false flag must pass through unchanged. Nothing around the calls changes, such as pbLoading.setVisibility(View.GONE), the followState handling or page decrements. A test should confirm that each failure path still shows a toast with the same text in the error style, and that the ban notice still shows before finish().